The like ("praise") feature in the discovery item view models and the discovery API service is spelled "parise" throughout: the method that sends the like request, the service call behind it, and the observable flag that tracks whether an item is liked. The misspelling makes the code harder to search and read, and it keeps spreading as new item types copy it. Use the correct spelling consistently in these places, with no change to how liking a video behaves.

Right now FollowItemViewModel's private like method calls the discovery service's like endpoint (a POST to base/fabulousVideo.do with the item id). It sets the UIChangeObservable flag to true only when the response is non-null with code 5000. Any other code leaves the flag untouched, and a network error sets it to false. AllItemViewModel and HotItemViewModel repeat the same pattern under the same "parise" spelling, and the API interface method shares it. Because the service method is shared, renaming it in the interface breaks all three view models at once, so they all have to change together. That also means the compiler finds any caller I miss. The flag name is harder: if layout XML binds to ucItem.isParise, the data-binding step is probably the only thing that catches it, so the layouts still need a look.

This is a pure rename. The 5000 check, the untouched-on-other-codes case, the false-on-error branch and the Rx transformer chain all stay as they are, and I update the inline comment that names the flag. I leave the public pariseClick command alone in each view model. It is probably bound from layouts, and renaming it would widen the change past what I can check as easily. A test should confirm the behaviour is unchanged: code 5000 sets the flag true, another code leaves it at its prior value, and an error sets it false.